The live publisher misbehaves in several ways. A new push config is ignored when the preview restarts. Screen capture keeps running after teardown. Toggling the torch can crash when no beauty renderer exists. Starting screen capture without a prior config crashes. Each of these should work reliably.

When a new config arrives while previewing, the code saves the preview view, calls stopPreview, and then reads config.mHardwareAccel. Nothing assigns newConfig to this.config first, so that check and the restarted preview still use the old settings. The fix is to store newConfig right after stopPreview and before anything reads it. The teardown path releases videoEncoder and related objects but never stops an active screen capture, so capture probably keeps feeding a released encoder. Calling stopScreenCapture before the encoder release fixes the order.

In setTorch, the non-camera branch dereferences beautyRenderer without a check. I return false there, matching the failure value the method already reports. The screen capture start switches on this.config.mVideoResolution. If no config was ever set, that throws, so I fall back to a default TXLivePushConfig. Tests should cover these cases:
- a changed resolution or hardware-acceleration flag takes effect after a config update;
- teardown leaves no capture running;
- setTorch returns false without a renderer;
- screen capture starts with no config.